When a team's leader or vice-leader skill has an extra attack value, the team stats come out wrong. The extra attack is currently added to HP before the HP rate is applied, while attack only gets multiplied by its rate and never receives the bonus. A skill that promises extra attack therefore inflates HP and leaves attack short. Both the leader and vice-leader bonuses should add the extra attack to attack before that rate is applied, and HP should scale by its rate alone.

Right now the leader step sets hp to the int of getHpRate times (hp plus getExAttackValue), and it applies attack only through a compound multiply by getAttackRate. The vice-leader step does the same with viceLeaderRule. So the extra attack value goes into the wrong stat. This looks like a copy of the restore pattern, (restore plus extra) times rate, that was attached to hp when it belonged on attack. The extra restore handling is already correct and stays as it is.

I'm rewriting both places the same way. hp becomes the int of the rate times hp. attack becomes the int of getAttackRate times (attack plus getExAttackValue), which matches the shape restore already uses. I could keep the compound multiply on attack and add the extra separately, but adding the extra after the rate would give a different result from the restore rule. The comments already describe extras as coming before the rate, so I'm following that order. The explicit cast still truncates toward zero, so the 333 * 1.5 = 499 example still holds. I'm moving that comment next to the attack line and saying there that the extra comes first. Because rules that don't set a rate leave it at 1, and the extra is probably 0 when unset, teams without the bonus should come out the same as today.

Tests should cover a leader with a nonzero extra attack and check that hp equals rate times hp with no extra added. They should also check that attack equals (attack plus extra) times rate, truncated. A second test should stack leader and vice rules to confirm that the extras and rates compound in order.